The app's native ad slots come up empty: the wall banner, the language screen and the lock-app guide ask for native ads, but the ad library is never told which unit belongs to which slot at start-up. They should be filled like the other placements.

Separately, the application class pushes the saved language into every screen through its own lifecycle hook. That hook does not fire on every Android version, and the base screen class is meant to own this job. Screens should still open in the language picked on the language screen, with one place in charge of it.

Today `onCreate` builds the component, calls `applyLanguage(getResources())` for the application resources, and registers a `LanguageApplier`. That callback re-runs `applyLanguage` on each activity's resources in `onActivityPreCreated`. It then sets up `VellaRiaAd` with `adConfigModel(repository.getAdConfig())` and `isNoAd(...)`, and registers no native unit ids. So the native slots for the wall banner, the language screen and the guide-lock-app screen have nothing mapped to them.

The fix on the ad side is to chain three `addNativeId` calls into the existing builder. Each call pairs the id from the `AdUnitIds` helper with the matching slot name string resource. Order matters here. As I understand the library, `adConfigModel` replaces any native ids registered before it, so the `addNativeId` calls have to come after it, or the remote config would wipe them. I'll leave a short comment saying so, because the next person will be tempted to reorder the chain. `isNoAd` for VIP users stays where it is, so VIP users still get no ads. That also means this file needs imports for the app's `R` and for `AdUnitIds`.

On the language side, I'm dropping `LanguageApplier` rather than patching it. `onActivityPreCreated` is only called on API 29 and up, so older devices never get the per-screen language through this path. Calling `updateConfiguration` on an activity's resources is also the deprecated route. Applying the locale in `BaseActivity.attachBaseContext` works on every version. I still need to check that `BaseActivity` really does this and that every screen, including the language screen, extends it. Otherwise some screen will fall back to the device language. The application-level `applyLanguage` call stays, so resources taken from the application context still follow the saved choice. Its doc comment should say that activities get the language from `BaseActivity`. Once the callback is gone, the `Bundle` import is unused, and I'll check whether `Activity` is still used anywhere in this file.

For tests, I want to confirm three things. First, after init the three native slots resolve to their ids and are not replaced by the remote config. Second, a VIP user still gets no ads. Third, choosing a language and moving to the next screen shows the new language on a pre-29 device as well as a current one, while with nothing saved the screens keep the device language.